Filtering the artist category list can crash while more items are still loading. The list holds a placeholder entry for the loading row, and the filter tries to read its name. Filtering should just skip that row. Each loading row should also keep its own progress bar instead of sharing one.

The filter in CategoryAdapter walks allItems and calls getName() on every entry. When pagination is under way, a null entry probably stands for the ProgressHolder row, so getName() throws a NullPointerException. The fix is to skip null entries before reading the name. A null placeholder is not an artist and should never match a search, so dropping it from filteredItems is right. I keep the existing assumption that real artists have non-null names. Separately, ProgressHolder declares progressBar as static, so every holder instance writes to one shared field and the last one created wins. Making it an instance field ties each bar to its own view.

AlbumsAdapter and RecentSongsAdapter have the same null-in-filter pattern and the same static holder field, so they need the same treatment. A test should filter a list containing a null loading entry and check that no exception is thrown and only matching names remain.